The map tests repeat, by hand, the same steps that the nearby-list tests already have for tapping through the category popup and for waiting on a new alert dialog. The map tests should reuse the nearby-list helpers so both suites drive these widgets the same way and stay in step when the popup changes.

In NearbyListTest, the helper that picks a category does two jobs in one method. It clicks a button until a popup shows, then walks the RadioGroup nearby_popup_catagory level by level, matching entries against path. MapViewTest opens its popup through its own directory button, so it cannot call that helper. Instead it copies the level-one lookup and the ArrayAdapter position lookup for the sub-category list. It also polls ShadowAlertDialog itself instead of using dialogAfter, which is private.

I split off the walking part as a package-visible static choose(PopupWindow, String...). The existing helper ends by calling it once the popup is showing. Any caller that already holds a popup, such as MapViewTest, can then call choose directly. I also drop private from dialogAfter.

MapViewTest passes null as before. This works because the helper only needs a dialog that is non-null and not the same as before, which matches the old poll. Its wait uses WAIT rather than the old 10000, so its timeout probably differs and needs a check.

After this, MapViewTest no longer needs its ArrayAdapter, RadioGroup or ShadowAlertDialog imports.

The existing tests pin the behaviour:
- after choosing "美食" then "小吃快餐", only the two snack shops remain and the button reads "小吃快餐"
- the relocation dialog shows its switch message